When a monster dies in a tower fight, the kill test only checks that a floating coin popup appears. It should also confirm that a bullet reaching the dead monster pays no extra coins, and that the coin popup goes away after fading. Without these checks, double payouts or stuck popups could slip through unnoticed.

Right now the test kills the first monster and checks four things. The monster has no parent, it is gone from mFight.getMonsters(), and the player's coin total rose by at least the monster's coin value. It also checks that some CoinDialog exists under the monster group. It never checks what happens next. A bullet that was already flying can still call reduceHp on the dead monster, and the production code would probably pay the reward again unless it guards against that. The test also never checks that the coin popup removes itself.

I'll keep the list of CoinDialogs found at the moment of the kill. Then I'll record the coin total, call first.reduceHp(20) on the dead monster and assert the total is unchanged. Then I'll advance the game with play(1) and assert that every saved dialog has lost its parent. Holding on to the exact instances is better than searching the group again, because a later search could pick up unrelated popups. If play(1) turns out to be shorter than the fade time, the duration needs adjusting. The CoinDialog fade code is probably the thing to check for that.